On the teacher's statistics screen, section rows reuse their inner grids, and stale content leaks through when a row is recycled. If a figure has no value yet, its cell keeps the value from the section it showed before. If a section arrives with no items, the row keeps showing the previous section's cells. Teachers can then read numbers that belong to another section or another figure. Each recycled row should show only its own section's cells. A figure with no value should show an empty value, and a section without items should show no cells.

Right now `StatisticsComponentAdapter` creates one inner `DuoTypeAdapter` (or the single-type adapter) per holder and reuses it. When a section binds with null `items`, its bind methods skip `setList` entirely, so the inner adapter still holds the last section's list. In `DuoTypeAdapter.onBindViewHolder`, `holder.bind` only runs when `keyValueList` is non-empty and a KeyValue matches `model.type`. Otherwise the cell holder is left untouched, so a recycled cell keeps the title and value it last showed.

The fix has two parts. In both `bind(DuoTypeHolder…)` and `bind(SingleTypeHolder…)`, I always call `setList` with `componentModel.items ?: emptyList()`, so a section without items clears the grid. Skipping the inner adapter or hiding the row would also hide the stale cells, but a hidden row could come back on its next bind with old data still in it. Emptying the list keeps the reuse model honest. In `DuoTypeAdapter` I always call `holder.bind(model, keyValue)` and pass a nullable match. That requires the holder's bind to accept a null KeyValue and write the title with an empty value. I still need to check that signature and the single-type holder's bind for the same stale-value problem. The try/catch and Crashlytics logging stay as they are.

Edge cases: an empty `keyValueList` is now the same as "no match" and binds every cell without a value. A section whose items are empty gives `itemCount` 0 on the inner adapter, and `setList` presumably notifies so the grid redraws. I should confirm it calls `notifyDataSetChanged` or an equivalent.

The test drives this without a full screen. It builds a `StatisticsComponentAdapter` with one KeyValue and three "Double" sections: one with a matching item, one with an unmatched "rating" item, and one with null items. It creates a single row holder and one inner cell holder, then rebinds both across sections. It asserts "Answered"/"3" first and "Rating"/"" second, which shows the recycled cell dropped the old value. After binding the itemless section, it asserts the grid adapter's `itemCount` is 0.